The shared wallpaper list on MyApplication is typed as a list of Any, so every caller has to cast each entry back to a wallpaper category. Non-Activity helpers also have no simple way to get an application Context. I want the list to carry its real category type, and a global context set up at app startup.

MyApplication keeps `itemList` as `ArrayList<Any>?` in its companion object. The entries are probably always wallpaper categories, so every caller that reads from it has to cast, and a mistake only shows up at runtime. Changing the type to `ArrayList<WallpaperCategory>?` lets the compiler check this. It means importing `model.WallpaperCategory` and then checking each place that assigns or reads `itemList`. Java callers that put a list of Object in it, or cast the entries, will probably need updating. I'd keep the field nullable and keep `@JvmField`, so Java access stays the same.

For the context, `instance3` already holds the Application, but `getInstance()` forces a non-null unwrap. `AppGlobals.context`, set in `onCreate` right after `instance3`, gives utility code a context without touching MyApplication. I'd set it before the analytics and ad loading run, so anything those call can already use it. A test should check that `AppGlobals.context` is the application after `onCreate`, and that `itemList` accepts and returns `WallpaperCategory` entries with no cast.